The instrumented job tests, such as the trip pay-and-chat, route run, share trip and Google passenger and driver tests, repeatedly cast the result of a home fragment's getActivity() to FragmentActivity. Those casts are redundant, so they add noise and IDE or lint warnings to long test methods that are already dense. I want these tests to read cleanly, with no cast where the expression already has the needed type, and with every test doing exactly what it does today. The goal is lower maintenance cost and quieter warnings, with no change in coverage or in the tests' behaviour.

Today several test methods get the phone's home screen with expressions like phone(riderToken, false).getActivity() or routeAndRider(7200000L, rider).getActivity(), then wrap them in a (FragmentActivity) cast. The result goes into a FragmentActivity local or straight into RouteRunJobsTest.paySeat. phone(...) returns a QcxHomeTripFragment, since one test stores its result in a variable of that type. routeAndRider(...) probably returns the same fragment or a related one. On an androidx Fragment, getActivity() is already declared to return FragmentActivity, so the cast only restates the type. I still need to confirm that QcxHomeTripFragment, and whatever routeAndRider returns, extend the androidx Fragment and not the framework one. If either extended the framework Fragment, dropping the cast would not compile.

The cause is simply that the casts are unnecessary. They were probably written defensively or carried over from an older fragment base class. Nothing behaves wrongly. The cost is readability and the redundant-cast warnings that tools raise on every such line.

I only want to drop casts where the static type already matches, and leave the rest alone. The code suggests a broader cleanup, because right next to these lines are casts such as (FragmentActivity) open(home, R.id.home_trip_recycle_list, driver). That helper probably returns a plain Activity, in which case its cast is still needed. Removing those, or changing open's return type, would reach into shared helpers and narrow their contract, and that is a larger change than this cleanup needs. So I keep the scope to getActivity() calls on fragments. The same cleanup also applies in the other test classes that use the same pattern: GoogleDriverJobsTest, GooglePassengerJobsTest, RouteRunJobsTest, ShareTripJobTest and TripRunJobsTest, where trip.getActivity() on a QcxHomeTripFragment gets the same treatment. This keeps the style consistent across the suite.

On edge cases: a cast never affects runtime behaviour when the types already line up. A null from getActivity() also passes through the same way with or without the cast, so later calls like wallet.findViewById still fail in the same way they would now. The paySeat call site needs a check too. Passing the uncast expression compiles only if paySeat takes a FragmentActivity or a supertype of it. Since the cast was already producing a FragmentActivity, the argument type does not change.

No new test is needed, because this is a behaviour-neutral refactor. What pins it down is that the test sources still compile, and that the existing suites, such as passengerPaysBySeatAndDriverRunsTheRoute, driverRunsTheRouteAndThePassengerBoards and sharedTripReportsWeChatsAnswer, still pass as they did before. If the test sources fail to compile, that points to a wrong assumption about a fragment's base class, not to an app bug.